The main screen presenter no longer lines up with the helpers and models it relies on. The string helpers, the notification builder, the order detail fields, the date utilities and the error-logging helper all have a different shape now, so the presenter needs to build against them again. Return-item and remind-kitchen notifications should get the GMT-based creation date, the DB option callback must tolerate a missing list, and the cleanup and menu-visibility paths should just log failures rather than toast them. Role checks, kitchen matching and popup behaviour must stay as they are.

The presenter does several jobs. It compares the local role string with the remote one. It builds return-item and remind-kitchen notifications and shows a popup when the selected kitchen and area match the notification key. It collects kitchen and area pairs for returned items, and it removes out-of-date return-item notifications. Throughout, it calls free functions such as nullToEmpty(x) and orDefault(x, default), the nested NotificationFactory.NotificationBuilder, camel-case accessors on OrderDetailBase such as parentID and orderDetailID, SystemUtils.getCurrentDate, SystemUtils.getDateRange and SystemUtils.toastAndLogError. Neighbouring classes are now written with Kotlin property access and extension functions, so this presenter is probably the one still calling the old forms. I need to move every call site onto what exists now.

The string handling becomes receiver-style: employeeID.nullToEmpty(), the split key parts with .nullToEmpty(), and areaService.orDefault(the all-zero id). These should be like-for-like replacements. A null kitchenID still becomes "", and an empty area still falls back to "00000000-0000-0000-0000-000000000000". I want to confirm the extensions really keep that contract, especially how orDefault treats an empty string as opposed to null, because the comment in getKitchenPairs depends on the empty case.

The order detail accessors change to ParentID, InventoryItemType, OrderDetailID, ReturnAreaServiceID, PrintKitchenBarID and OtherPrintKitchenBarID. These are the names the model exposes now. I'm not adding a wrapper or an alias on the model to keep the old names. Updating the few call sites is simpler and keeps one naming scheme in place. The checks themselves stay exactly as they are: isNullOrEmpty on ParentID, startsWith on the child's ParentID against the parent's OrderDetailID, and the database fallback through getKitchenListForReturnItem only when neither print kitchen id is set.

The builder becomes NotificationFactory.Builder with the same chain of with-calls and build(type). The creation date switches to getCurrentGmtDate, so notification timestamps probably line up with the GMT-based times used elsewhere. That matters because removeNotificationOutOfDate deletes rows by comparing against a minimum time. It now takes that bound from getBookingTimeRange(Date()) and keeps the "yyyy-MM-dd HH:mm:ss" format. I still need to check that the stored created date and that lower bound are in the same time base. If they aren't, valid notifications could be purged too early, or stale ones kept.

One signature-level change follows from the contract. getDBOptionListByBranchID now takes a callback of List<DBOption>?, so callers have to deal with null instead of assuming a list. The interface in the contract and every implementation and caller need the same change, and I should check them. The error handlers in the cookie-clearing path and the menu-visibility check switch to SystemUtils.logError. Those failures are background work, so logging without a toast is the intended behaviour. The catch blocks still swallow the exception, so the flow after them is unchanged.

Tests should pin down a few things. getKitchenPairs should return the all-zero area when ReturnAreaServiceID is empty, and should include both print kitchen ids when both are set. The combo or dish-by-material branch should return an empty set when orderDetailBaseList is empty. The popup should appear only when both kitchen id and area id match the split key. The out-of-date cleanup should pass the RETURN_ITEM type and a correctly formatted lower bound. A compile check across the contract is also worth having for the nullable DB option callback.